The Room DAO for path navigation rows in `callaria` is named `PathNavigationRepository2`. That is confusing because `PathNavigationRepository` is a separate wrapper class around it. Rename the DAO so its name says it is the DAO. Behaviour should not change.

Right now the database class declares `pathNavigationDao()` returning `PathNavigationRepository2`. That is the abstract class with `insert` and `findByRootAndController`, and `PathNavigationDao_Impl` extends it. The real `PathNavigationRepository` is a separate open class that takes this DAO as its `dao` constructor argument and builds `PathNavigation` rows from crumb navigations. The "2" suffix makes the DAO read like a second repository, and it doesn't match either its implementation class or the accessor name. Renaming it to `PathNavigationDao` brings it in line with `PathNavigationDao_Impl`, the `pathNavigationDao()` accessor, and the other DAOs in the database.

This is a pure rename, so I won't rename the wrapper repository or change any method signatures. The class is renamed in its own file, and the type changes in the abstract database accessor, in the generated `FiixDatabase_Impl` (import, field, override), in the `PathNavigationDao_Impl` superclass, and in the repository's constructor parameter. Other references to `PathNavigationRepository2`, such as test mocks or DI wiring, probably exist and still need a search. A successful compile plus the existing path navigation tests should be enough to confirm nothing changed.